Several view models subscribe to API calls with `ApiSubscriberHelper`, and each one spells the `BaseBean` payload type in its own way. Some mark the payload nullable, some wrap it twice, some use mutable lists. In the splash screen the login and config-init subscribers use `ApiSubscriberHelper<BaseBean<X?>?>`. These subscriber types should match the observable types the repository now returns, with plain non-null `BaseBean<UserInfoBean>` and `BaseBean<ConfigInitBean>`, so the module compiles and reads the same as the others.

In `SplashViewModel` the login subscriber is declared as `ApiSubscriberHelper<BaseBean<UserInfoBean?>?>`, with `onResult` taking `BaseBean<UserInfoBean?>`. The config-init subscriber has the same nullable form for `ConfigInitBean`. Other view models are moving to non-null type arguments: `ProfileBean`, `SimpleUserInfoBean`, `Any`, and list types in the form the repository now returns. That probably means the `DataRepository` signatures now use non-null generics, and a subscriber typed with a nullable outer `BaseBean` would no longer line up. So I change both type arguments and both `onResult` parameters to the non-null forms.

The handlers check `t.code` in a `when`. I leave that logic alone. The `data` field inside `BaseBean` may still be nullable, so any place that reads it keeps its null handling. I still need to check that the repository's `userLogin` and the config-init call declare exactly these types. The real test is that the build succeeds. A useful check after that is a non-200 login response: it should still reach `onResult`, and the shared helper now shows a toast before that happens.